The test that covers buying a moving picture with coins and then playing it also checks, midway, that a refused purchase (zero coins) leaves the list of pictures usable for another tap. Because both stories share one test, a failure in the refusal step hides whether the normal buy-and-play flow still works, and the test name does not say what broke. I want the plain purchase-then-play flow tested on its own, starting from a funded member, and the refused-then-retried purchase tested separately, so each failure points straight at one behavior.

Right now memberBuysMovingPictureForCoinsThenPlaysIt logs in a member with no coins, waits until the themes2 layout has four children and coins_text reads "0", and checks that the second picture shows its coin_box. It then taps play, expects the "코인이 부족합니다. (20코인 필요, 잔액 0코인)" refusal, rewards the member, taps again, expects "춤추는 공룡 구매 완료 (20코인)", waits for the comic list to be fetched a second time and the dialog to close, and goes on to check the balance of 80, the hidden coin box and the video URI. Two behaviors share one method, and a comment marks where the second one begins.

I will split it. The buy-and-play test rewards the member right after logging in, so the first wait expects "100" on coins_text instead of "0", and the first tap goes straight to the purchase confirmation. Everything after that stays: two hits on comicbook_list.html, the dialog closed, "80" coins, an INVISIBLE coin box, and playback of mv02.mp4. The new refusedMovingPicturePurchaseLeavesPicturesForTheNextTap keeps the zero-coin start, asserts the refusal text, rewards, and asserts that the retried tap on the same child view gets the purchase message. That last check is what proves the list survives a refusal, since it fetches the second child again from the layout it already holds.

I could have kept one test and only named its phases with comments, but that is what exists now, and it still lets a refusal bug mask the main flow. I do not repeat the balance and playback checks in the refusal test. The main test already covers them, and repeating them would tie the two tests together again. Rewarding before the activity starts means the first screen load has to report 100 coins. The server fixture probably already serves that balance after reward, because the current test reaches 80 after rewarding and spending 20.

The member join test has the same shape. It mixes the duplicate-email case with a password full of form characters, so I am splitting that one out as well: the plain join keeps "abcd", and a separate test sends "a+b&c=d%" and checks the server record. No app code changes, only tests.